In AppSettings, the code that parses incoming data calls context.getString with bare numeric resource IDs: one for the URL scheme prefix and one for a boolean flag that says whether the payload is a bare query string. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to named string resources so the code stays correct and readable.

Right now the URL-handling method in AppSettings compares the lower-cased data against context.getString(2131886208) and cuts that string's length off the front. Otherwise it drops exactly 33 characters. Later it reads context.getString(2131886189) through Boolean.parseBoolean to decide whether to split the decoded text directly on "&". Literal IDs like these are tied to one particular generated R table. If aapt assigns different values, the calls silently fetch a different string or throw Resources.NotFoundException, and no reader can tell which resource is meant. I'm replacing them with R.string.content_scheme and R.string.enable_under_market_ver9. That means importing com.welvidex.ebooklib.R, since this file lives in app.settings and not in the R package. Probably the same cleanup is being done in the library UI fragments.

Behaviour should stay the same. The lower-case comparison against the stored string, the fixed 33-character fallback and its StringIndexOutOfBoundsException on short input are all kept exactly as they are. A test should resolve both named resources and check that a prefixed URL still yields the original-case payload. It should also check that the boolean flag still picks the same split branch.